The port tracking helpers for theme resource clicks and theme application still set the title and key on TrackSpec through Java-style setter calls. Other files change alongside this one, and these call sites need to follow. Reported events must keep the same fields and values.

In trackThemeResClick I call setKey and setTitle on a fresh TrackSpec. A null key or title becomes an empty string, and the spec goes to TrackReporter.report with "kb_port_theme" and "rs_click". trackApplyTheme calls setTitle the same way and puts the key into the "packageName" extra. These setter calls should become plain property assignments to key and title. Probably TrackSpec is turning into, or is already, a Kotlin class with properties, and that is what the other files are changing. I still need to check how TrackSpec declares them so the assignments compile.

The null-to-empty defaulting stays as it is, so both fields are always set. The putExtra("packageName") call stays too, since it is a different mechanism. Nothing about what gets reported should change. A test should report each event with null and non-null title and key, then check that the captured TrackSpec has the same key, title and packageName extra as before.